The audio playback menu item text still reads its colours from the old top-level `theme` helpers, `highlightColor` and `selectedColor`. Other reading screens are being moved onto the shared app theme. This menu should follow, so that its selected and unselected colours come from one place and stay consistent with the rest of the reader.

Right now AudioPlaybackMenuItemText imports `theme.highlightColor` and `theme.selectedColor` directly. In its composable it picks the text colour from `selected`: selected items get `highlightColor`, and unselected items get `selectedColor` at 0.45 alpha. Elsewhere in the reader, code that used `theme.AudioThemeColors` or `ReadingStyles` is moving to the `app.reading.theme.ThemeColors` object. This class is one of the last holdouts on the loose theme values. Keeping it there means two separate colour sources that could drift apart.

I'll replace the two imports with `ThemeColors` and qualify both references as `ThemeColors.highlightColor` and `ThemeColors.selectedColor`. The branch logic and the 0.45f alpha stay exactly as they are, so only the colour source changes. I still need to confirm that `ThemeColors` exposes both properties under those names. I also need to check whether anything else still imports the old `theme` values before they can go away. A test should check that a selected item renders in `ThemeColors.highlightColor`, and that an unselected one renders in `ThemeColors.selectedColor` at 45% alpha.